Decoding a device info record with `st_RserverDeviceInfoExt.load` crashes whenever one of its fixed-width text fields is full. This covers the serial number, version, tech ID, technician name, company and supervisor ID. Each field is read up to its first zero byte. When a field fills its whole width with no zero, the parser throws instead of returning a record. Devices can legitimately send full-width values, so one long serial or company name should not make the whole record unreadable. A full field should come back as its whole width of text, and fields with a terminator should behave as they do now.

Today `load` reads a one-byte device type. It then builds each string field with `new String(buffer, offset, width)` and trims it with `substring(0, s.indexOf(0))`. The widths are 16 for `szSerialNum`, 128 for `szVersion`, 16 each for `szTechID` and `TechnicianName`, 20 for `szCompany` and 32 for `szSupervisorID`. The two MAC arrays of 6 bytes each are copied with `System.arraycopy` and involve no string handling. The trimming assumes a terminator is always present. When none is, `indexOf(0)` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The javadoc on the method states this failure outright.

The root cause is that a C-style fixed buffer does not have to carry a zero byte when the value uses every byte. The sender is within its rights to do that, so the fix belongs in the reader. A string with no zero in it already holds exactly the field's bytes, so taking it whole is the natural result.

The smallest change is to guard each trim with `indexOf(0) != -1` and otherwise keep the string untouched. A shared helper that takes the buffer, offset and width and returns the trimmed string would remove the repetition. However, the sibling `st_SyncServerInfo.load` uses the same inline pattern, and I am applying the same guard there to `szServerName` and `szServerLocation`. Keeping both classes in the same style makes the fix easy to check line by line. I also leave the existing `new String(buffer, offset, n)` decoding alone, since changing the charset is a separate concern. The guarded form does call `indexOf(0)` twice per field, but that cost is trivial.

Edge cases first. A zero at position 0 still yields an empty string, as before. A zero in the middle still cuts there. If a multi-byte decode under the platform charset means the decoded string no longer maps one to one onto bytes, a zero byte still decodes to U+0000, so the check remains meaningful. The offset arithmetic does not change, so field alignment stays the same. The javadoc says the buffer is expected to hold at least 241 bytes. A shorter buffer still fails inside `new String` or `arraycopy`. That is a different problem, and I am not addressing it here.

The javadoc needs updating to say that a full-width field is taken whole. The same comment changes on `st_SyncServerInfo`. Other record parsers in the project probably share this trim pattern and still need a look.

A test should build a 241-byte buffer where each string field is filled with non-zero characters to its full width. It should assert that `load` returns normally and that each field's length equals its width. A second case with terminators partway through each field should confirm the trimmed values match what the current code produces. A third case should place a zero at the first byte of a field and expect an empty string. The MAC arrays and `cDeviceType` should also be checked to confirm the offsets still line up.